The OTP verification helper is still written against the old repository and preferences API. It extends VerifyOtpRepo, reads mPref.tmpData, calls a bare decryptAndDecode and StringUtils2, and saves the token through saveAccessToken. Those names no longer match what the rest of the codebase is moving to, so the helper needs to compile against the current API. Its behaviour must stay the same: emit Loading first, then one Success or Error, and store the token only when it is non-empty.

Right now verifyOtpCode is an extension on VerifyOtpRepo. It emits Loading, then calls verifyOtpSource.verifyOtp and decrypts the response with mPref!!.tmpData. It parses a VerifyEmailPhoneOtpModel and saves the access token via mPref.saveAccessToken when StringUtils2 says the token is non-empty. The sibling saveVerifiedPhoneCoroutine is already being moved onto VerifyOtpRepository with appPreferences!!.getTmpData() and AppUtil.decryptAndDecode, so this function should follow the same pattern.

I'll re-home it on VerifyOtpRepository and switch to appPreferences!!.getTmpData(). I'll call AppUtil.decryptAndDecode explicitly, as the other callers do, and persist the token with setOAuthToken. I'm replacing the StringUtils2 check with Kotlin's isNullOrEmpty. It is slightly redundant after the null check, but it keeps the same meaning: no write when the token is null or empty. The query map becomes HashMap<String, Any?>, which probably matches verifyOtpSource.verifyOtp's new signature; I still need to check that, along with existing callers that build the map.

A null appPreferences must still throw inside the try so it surfaces as an Error, so the `!!` stays inside. A test should pin down several things: Loading comes first, then exactly one Success or Error. A null or empty token leaves the stored token untouched. A non-empty token reaches setOAuthToken. A null appPreferences yields Error rather than a crash.